ResultCallback still implements the old single-argument callback interface with an invoke method. The code that hands these callbacks around now expects the l_2 interface from h8, so ResultCallback cannot be passed there. It should satisfy that contract and keep its current behaviour.

ResultCallback is a single-argument callback. Its one method switches on kind to handle a memory result. Going by the class comment, a null result ends the session and shows the memory end screen. Otherwise it shows the card page when that changed and sets the four answer buttons to the intervals the memory cycle would give. Today it implements functions.UnaryCallback through invoke(Object). The callers it is passed to probably now take h8.l_2, whose single method is i(Object), so the class has to conform to that.

I will swap the import and the implemented interface, and rename the overridden method to i. The body and the return value stay exactly as they are. That is simpler than an adapter wrapping the old interface. I still need to check whether anything calls invoke on a ResultCallback directly, and whether UnaryCallback still has other users. A test should confirm that calling i with null and with a Memory gives the same screen changes as invoke did.